The fans list screen does not build against the APIs the project now uses. Its refresh and load-more callbacks are typed against a refresh listener and event type that are no longer available. It is expected to use the SmartRefresh listener and RefreshLayout types. The invite-click tracking call and the way the view model and listener are handed to the layout binding also do not match what the tracking manager and generated binding expose. The screen should compile and behave as before: refresh, load-more, back, invite tracking and dialog.

Right now the fragment's eventListener implements an OnRefreshLoadMoreListener imported from app.refresh.listener. Its onRefresh and onLoadMore overrides take a refresh.Event parameter. Invite clicks are recorded with DataCollectManager.getInstance().track(...). onViewCreated assigns binding.viewModel and binding.listener as properties. None of these line up with what the rest of the module now targets. The layout's refresh widget is SmartRefreshLayout, so its callbacks are the scwang OnRefreshLoadMoreListener with a RefreshLayout argument. The tracking manager takes click events through trackClick. The binding is to be driven through its setViewModel and setListener setters.

I am keeping each callback body as it is and only changing the types, imports and call names, so the screen's behaviour is not touched. onLoadMore still calls vm.refresh() and onRefresh still calls vm.loadMore(). That pairing looks inverted, and it should get its own look rather than being changed quietly in a type migration. The tracking call stays ahead of PosterShareDialog.show, so the click is still recorded even if showing the dialog fails. lifecycleOwner stays on viewLifecycleOwner.

Sibling screens follow the same pattern and need matching edits: the follow list, the new-fans list, the special-follow list, and the generated UrgeListBinding. Otherwise the module still won't build. The binding setter name for this layout is setListener, while some other layouts use setPresenter or setHandler, so each has to match its own layout variable. A test should check that a pull-to-refresh and a load-more reach the view model methods wired here, and that tapping invite records one click event before the dialog opens.